The Play billing listener hands loaded product details over as a list of an unclear type, k_2, which callers read through opaque accessors. It should deliver the billing client's own ProductDetails, so that query results pass straight through and the conversion code is readable and checkable.

Today BillingListener declares onSkuDetailsLoaded(skuDetails: List<k_2>), and its KDoc repeats that name. SkuDetailsListener defines its conversion extensions on k_2 and reads fields through single-letter calls like f(), d(), b() and c(). Nobody can easily tell which of those is the offer list, the product id or the price. PlayBillingAPI gets its details from queryProductDetailsAsync, which yields the billing client's ProductDetails, so the listener should take that type directly. I change only the import, the KDoc and the parameter type and keep the method name onSkuDetailsLoaded. BaseListener overrides it with the new type, and the store-independent IAPListener uses the same name.

This file has no name clash, so I import com.android.billingclient.api.ProductDetails plainly. SkuDetailsListener also uses billing.model.ProductDetails, so it has to alias the Play type, and its extensions should use productId, name, description, subscriptionOfferDetails and pricingPhases. A test should pin down the conversion. Pricing phases of 0 and 4_990_000 micros should give priceAmount 4.99 with introductoryPriceIncluded true. The loaded list should reach the listener with its size unchanged.